The TalkDub adapter's UI callback still implements a local progress-listener interface and takes a TaskResult, while the audio processing is moving to FFmpegKit. It should plug straight into FFmpegKit's session-complete callback so that finished sessions reach the UI thread.

Right now TalkDubUiCallback implements a ProgressListener from a local progress package. Its onResult(TaskResult) posts an AudioSplitResultRunnable to the adapter's activity via runOnUiThread, passing this, the result and 0. The other callbacks in the project (TalkMakeResultListener, TalkDubCallback4, TalkDubStringCallback, ExtractionStatusCallback and more) are being moved to FFmpegSessionCompleteCallback. If this one is left behind, it can't be handed to FFmpegKit's async execution. The simplest move is to implement that interface directly rather than wrap it in an adapter, since these classes only forward the result anyway.

So I swap the imports and change onResult(TaskResult) to apply(FFmpegSession). The body stays the same: it still posts to the UI thread with code 0. AudioSplitResultRunnable probably has to accept an FFmpegSession now, and reads return code or output from the session instead of a TaskResult. That class needs a look. Whoever builds this callback should also be checked to make sure it passes it to an FFmpegKit call. A test should confirm that apply dispatches to the activity's UI thread with the session it was given.